The app and its tests still call the Liveware extension library through single-letter classes and methods, such as b.a.a and f(), whose meaning is unclear. Everything, tests included, should use the library's descriptive API so the calls read plainly and keep compiling against it.

Right now ForwardingTest.addEvent gets the source id from b.a.a(app, "EXTENSION_WRIST_NOTIFICATION") and then inserts an event into EVENTS. The menu-items test reads source configurations from new WristnRegistrationInformation(app).f()[0]. The service, the registration class and ClearTask are moving to ExtensionService, RegistrationInformation and NotificationUtil. Because WristnRegistrationInformation now extends RegistrationInformation, the test has to move as well, or it will call names that no longer exist. I would rather point the test at the named methods, getSourceId and getSourceRegistrationConfigurations, than keep local aliases for the old names, because aliases would keep the unclear names alive.

The test's behaviour should not change. It still takes the first source configuration. For each icon from 1 to 3, it checks that "action_icon_N" is present exactly when icon <= menuItems. Other callers, like ClearTask's switch to deleteAllEvents, probably need the same rename, and the remaining files still need a look.